The currency-name column for cross rates uses two different sources: one to look up the "from" currency and another for the display locale. The sibling "to" currency column is moving to a shared resolver and the rate service's locale. I want this column aligned with it, so both columns resolve currencies and pick the locale the same way.

Today `getCurrencyName` resolves the from-currency by calling `getCurrency` on `CrossRateSources.rateServiceOf(context)`. It localizes the label with the locale from `currencyHelperOf(context).getContext().getLocale()`. The target-currency column is being moved to `currencyResolverOf(...).getCurrency` for lookup and `rateServiceOf(...).get().getLocale()` for the locale. Keeping the old accessors here would let the two columns drift apart, and they could show names in different locales within one table. So I switch the lookup to `currencyResolverOf(context)` and take the locale from `rateServiceOf(context).get()`. I am not adding a new helper in this column.

The null case stays as it is: an unknown currency ID still yields null. The comment above it names the rate service as the source of that null, which will now be wrong, so it probably needs rewording to refer to the resolver and the locale source. A test should check that an unknown ID gives null. It should also check that a known currency is labelled in the locale returned by `rateServiceOf(...).get()`. I still need to look at whether any other callers of `currencyHelperOf` remain.